When the factor line list is filtered, updating an item in the adapter can overwrite the wrong row in the full, unfiltered list. That happens because an index found in the displayed list is reused there. Each list should get the updated item at its own matching row, so data stays correct after filtering.

Right now updateItem probably searches mDisplayedValues for the last entry whose getRow() matches the item's row and bails out if nothing matches. It then writes the item at that same index into both mOriginalValues and mDisplayedValues. That only works while the two lists line up. Once a filter has narrowed mDisplayedValues, position i in the displayed list is generally a different row in mOriginalValues, so we clobber an unrelated line and leave the real one stale. It would come back wrong when the filter clears.

I'll give mOriginalValues its own search, using the same last-match-wins rule, and set the item there when found. The existing displayed-list search, its early return, and notifyItemChanged(index) stay as they are. This also means an item that is filtered out of view still gets updated in the original list without a notify. A test should filter, update a row, and check both lists, including a row that is hidden by the filter.